Tower config fields are misnamed. A tower's upgrade level sits in a field called speed, its type in hp, its sprite id in splashRadius, and so on. Code and tests that read them look wrong and are easy to misuse. The fields should carry names that say what they hold.

Right now a tower's data is read through names that describe a different meaning. GameWorld.upgradeTower treats getData().speed as the upgrade level and caps it at 2. It treats hp as the tower type, with type 3 unable to upgrade. TowerUpgrader.getNextUpgrade relies on the same pairing, and Tower.reset passes splashRadius to ResourceCache.getTile. Comments have to explain each of these. The fields should be renamed: level, type and spriteId, plus bulletSpriteId and impactSpriteId for what Bullet receives. I prefer that to keeping the old names with more comments, because every reader, including the tests, would still carry the mapping in their head. Behaviour stays exactly the same.

The rename reaches every reader. That means Tower's branches and hasAura, GameWorld's destroy and upgrade paths and its debug log, StatusScreen, and TowerUpgrader. The tests that assert the level or type through getData() must use the new names with unchanged expected values. In this test, the level after two upgrades is still 2, and an un-upgradable tower stays at level 0. Other users of these config fields, such as the loader, probably need a look too.